MidiTonePlayer hands bare integers to nRealize and evaluateOperation. The native player type and the operation ids are magic numbers that the reader has to decode from comments. One comment even says type 4 is MIDI for a tone player. I want these calls to use the named constants for player types and operations, matching the sibling players, so the intent is clear and the values stay consistent.

Right now realizeImpl calls nRealize(4), and getControl and getControls call evaluateOperation(17) and evaluateOperation(18). The meaning of each number is not visible at the call site. GenericPlayer uses the same literals for its own getControl and getControls, and TonePlayer uses the same 4. Any drift between these copies would go unnoticed. Named constants make the link explicit. TYPE_TONE, OPERATION_GETCONTROL and OPERATION_GETCONTROLS are probably declared on GenericPlayer or one of its ancestors, and I still need to check that they are reachable from this subclass and hold exactly 4, 17 and 18. If they do, behaviour does not change.

The same replacement goes into GenericPlayer, TonePlayer, MPEGPlayer and WAVPlayer, and the tone-sequence literals in MIDICompiler become ToneControl constants. Doing this everywhere at once avoids leaving a mix of numbers and names. The "native player type 4 is MIDI" comment stays, though it is now stale. A test should confirm that a tone player still realizes and that getControl and getControls behave as before.